Kotlin code that uses AppInfo has to call getIdentifier(), setIdentifier() and getDownload() as plain methods, for example `appInfo.getIdentifier()` in the game state cache. From Kotlin it cannot write `appInfo.identifier` or `appInfo.download`, because those names belong to private backing fields. Please make identifier and download readable and writable as ordinary Kotlin properties. The current behaviour must stay: the generated fallback identifier, a local download overriding the server one, the JSON keys "identifier" and "download", and the parcel format. Java callers should keep working without edits.

Today AppInfo keeps two private constructor properties, `identifier` and `download`, bound to the JSON keys "identifier" and "download" through @SerializedName. Public functions sit in front of them. getIdentifier() fills an empty or null identifier with the host package name plus ".inner." plus appId, stores that value and returns it. setIdentifier() and setPackageName() write the field directly. getDownload() returns localDownload when it is set and the server download otherwise. Because the private fields hold the natural names, Kotlin callers cannot use property syntax and have to write getIdentifier() and getDownload().

My plan is to move the private fields out of the way: `identifier` becomes `rawIdentifier` and `download` becomes `serverDownload`. The @SerializedName annotations stay on those fields, so Gson still reads and writes "identifier" and "download" and the JSON does not change. Then I declare public `var identifier` and `var download` with custom accessors. Their getters hold exactly the logic of the old functions. On the JVM, Kotlin generates getIdentifier/setIdentifier and getDownload/setDownload for these properties, so Java callers should still compile with no edits. I could instead keep the functions and add small delegating properties, but that would put two names on one concept and risk JVM signature clashes. A property with accessors is simpler.

Several things must keep the same behaviour. equals, hashCode and writeToParcel should keep reading the raw fields, not the property getters. That way comparing two objects or writing one to a parcel does not generate and store an identifier as a side effect, which is what happens now. The parcel write order stays the same. setPackageName writes rawIdentifier, so its doc comment ("writes the same field as setIdentifier") stays true. Inside the class, getDownloadLink, getTotalSize, getVersionCode, getVersionName, matches and toString switch to property syntax, with no change in meaning.

The download setter has an odd edge. It writes serverDownload, but the getter returns localDownload first. If a local download is present, assigning `download` has no visible effect until the local one is cleared. I'm keeping precedence exactly as setLocalDownload documents it, and I'll note this in the accessor. Before this, there was no public setter for the server download, so Java now also gets a setDownload it did not have. The identifier getter still mutates state, and a null appId still produces a value ending in "inner.null". I'm not changing either behaviour here.

There is other work beyond this class. Kotlin callers such as GameStateCache.refreshGameStates should move from getIdentifier() to `identifier`, and any other Kotlin uses of getIdentifier(), setIdentifier() or getDownload() probably need the same edit. The constructor parameters change name too. Any call site that passes `identifier =` or `download =` as named arguments, and any reflection or copy logic that refers to the old field names, still needs a look. Whatever reads the parcel back has to stay in step with writeToParcel. Since only names change there, the order should still line up, but I'll check it.

Tests should cover the following. Deserialising JSON that contains "identifier" and "download" fills the new fields, and serialising writes the same keys back. A parcel round trip keeps both values. Reading `identifier` with an empty value returns and stores the generated fallback, and setting it overrides that. `download` returns the local download when one is set and the server one otherwise. equals and hashCode do not trigger identifier generation. Java callers still compile against getIdentifier, setIdentifier and getDownload.